The custom Taraweeh planner misbehaves in several ways. If the day or rakat box is empty or holds non-numeric text, pressing any stepper or Save crashes the screen instead of treating the box as zero. The plus steppers can push days to 29 and rakats to 30, past the 1 to 28 limit that Save enforces. A range that sits inside one sura can list a sijdah that lies before its start. An even split with more than one item per slot goes wrong. Each of these should follow the stated rules.

Every stepper handler and the Save check call Integer.parseInt on the EditText text directly. The comment above the days minus button even says that parseInt throws on empty or non-numeric text, so each stepper relies on its field holding an integer. But the fields are editable, and a user can clear one. Then a tap on minus, plus or Save throws a NumberFormatException and the activity dies. I want one small helper that reads a field and falls back to 0 when parsing fails, and all the steppers and Save will use it. Zero is the right fallback. Save already rejects a day count that is not above 0, so an empty day box shows "Enter from 1 to 28 days." instead of crashing. The plus stepper then counts on from 0 to 1, which feels natural.

The plus bounds are off by one. Both plus buttons check less than 29 before they step. So the day button takes 28 to 29, and the rakat button, which steps by 2, takes 28 to 30. Save only accepts values above 0 and below 29, so the stepper can make a value it then refuses. Changing the guard to less than 28 caps days at 28 and keeps even rakat counts at or below 28. The minus side already behaves: days stop at 0, and rakats stop at 2 because they step down only from above 2. I leave those guards as they are.

The sijdah detection has a branch that matches when the end sura is the current sura and the end ayah is at or after the sijdah ayah. It never looks at where the range starts. For a range that begins and ends in the same sura, a sijdah ayah before the start ayah still meets that condition and gets listed. An earlier branch probably already covers the same-sura case with both bounds checked. So I am adding the condition that the start sura is before the current sura, which limits this branch to ranges that cross into the current sura. The next branch, which loops when the start sura is earlier and the end sura matches, already carries that condition, so the two now read the same way.

In the save routine, the even-split path runs when the item count divides evenly by pages_per_day. That value probably holds the number of slots at that point, days times rakats, but I still need to check that above. The path then sets pages_per_day to 1 and places one item per step. That only works when there is exactly one item per slot. With twice as many items, the rakat and day counters would run past the planned days. The grouping loops already step by pages_per_day, so setting it to the item count divided by the slot count puts that many items in each rakat before advancing. The one-item-per-slot example in the comment still comes out the same.

For edge cases, non-numeric text and an empty string both count as 0 everywhere. An odd rakat count typed in by hand is still caught by Save's even check. Save still parses each field several times. That is harmless now that parsing cannot throw, so I am not restructuring it.

The test should clear the day box, set 2 rakats, press Save and expect the days message rather than a crash. Then a plus press should give 1. A plus press from 28 days should stay at 28, and a rakat plus press from 28 should also stay at 28. The sijdah and even-split fixes would also benefit from cases of their own.